The claim submission result toasts in the Async_Claim task pass a bare integer 1 as the duration, with a comment explaining what it means. This is unclear and fragile. The toasts should use the named long-duration constant, so the intent is readable without the comment and behaviour stays the same.

When Async_Claim finishes, it shows one of two toasts. If the result is non-null, non-empty, not "null" and not "fail", the toast says the claim application is submitted. Otherwise it says the application is not submitted. Both calls to Toast.makeText pass the literal 1 as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. The magic number depends on that comment and on the framework's internal value. Lint-style checks also usually flag a raw integer where a duration constant is expected.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, which becomes redundant. The displayed duration and messages stay identical, and the success condition is untouched. Nothing else in the file needs to change. A check only has to confirm that each branch still shows its message with the long duration.